The image loader offers cancelling a pending load under two names, `clear` for views and `cancel` for targets. "Clear" reads as if it blanks the image, but callers depend on it only stopping the in-flight request. Call sites should use one clearly named cancel operation that says what it does.

In `CreateClassroomFragment`, both the cover and the classroom image first call `imageLoader.clear(imageView)`. Then they either load now, if the view has a real size and no layout is pending, or wait for the next layout pass. The call exists so an older request cannot land after a newer one. It is not meant to wipe the image. Comments elsewhere agree: "clearing the pending request alone keeps the old bitmap", so callers set a transparent or zero resource themselves. The name `clear` hides that. `InputAccessoryView` does the same job through `cancel(privacyImageTarget)`.

I'm moving every caller to one `cancelRequest` overload, taking either a view or a target. I'm not changing `clear` to also blank the drawable, because callers already reset it in their own way. Some explicit `findViewById` calls need a type parameter so the right overload resolves. Whether the old `clear` and `cancel` can be dropped still needs a look at the remaining callers. A test should check that cancelling stops a pending result from reaching the view, leaves the current drawable alone, and still lets a later load complete.